The test host throws away every activity start aimed at another app or the system: implicit intents, settings screens, launchers. Once it has settled, a test cannot tell what the app asked for outside itself. Tests need to see those requests, in the order they were made.

Right now the loop in the host drains `shadowOf(app).getNextStartedActivity()`. It calls `open(next)` only when the intent has a component whose package matches `app.getPackageName()`. Everything else is dropped. Because the loop empties the shadow's queue, a test cannot go back to the shadow afterwards either. So any intent that leaves the app is lost for good.

I will keep a public, append-only list on `Host` and add every non-matching intent to it in the `else` branch. Filtering stays as it is, and so does the later `stack.removeIf(Activity::isFinishing)`. Implicit intents with a null component fall into that branch too, which is what I want: "asked of the system" covers them. I am recording rather than re-queueing them, so the drain loop still ends.

One thing to keep in mind: starts made through an activity's own shadow, such as `getNextStartedActivityForResult`, may sit in a different queue. They probably still need to be read from `host.top()`. A test should check that an outside intent shows up in `elsewhere` after `settle()`, while an in-app one still opens.